In the main activity's test class, the temporary file that feeds version lines to the local update server is held in a field with a vague name, and that field is declared halfway down the file, between a helper and the test that sets it. It should have a name that says it holds the version list and sit with the other fields. The test's behaviour should not change.

The test class keeps its state in fields at the top: app, controller and activity. The temp file is the exception. It is called data and is declared after updateSnackbar, even though updateSnackbar already writes to it. updateCheckAgainstTheUpdateServer creates it with File.createTempFile, hands its path to UpdateServer.start, and then overwrites it with package and version lines. A reader of updateSnackbar meets data before its declaration and cannot tell from the name what it holds. I want to call the field versions and move it up beside the other fields. The catch is that updateSnackbar's String parameter is already named versions. Keeping that name would shadow the field, and the write inside updateSnackbar would then point at the string, not the file. So the parameter becomes lines, which also says better what it is.

This is a rename and a move only. Nothing else should change: the file contents, the server start-up, the proxy properties and the timing stay the same. The field is only assigned in updateCheckAgainstTheUpdateServer, so any other caller of updateSnackbar would hit a null field. That is probably not the case, but I should check. No new test is needed. The existing update-check test passing unchanged is the check.